The service-method exit path marks a forcibly terminated flowpath by passing the bare literal -99 as the CPU, wait and sync times. The same literal is then compared against startCpuTime, startWaitTime and startSyncTime to decide whether to terminate Coherence callouts and grouped queries. Nothing in the code explains that -99 means "terminate case", and the writer and the checks can drift apart if one site changes. I want the terminate-case markers for CPU, wait and sync time to have meaningful names, used the same way wherever they are written or checked. Behaviour must not change.

Today the forced-exit branch near the sequence-number comment calls dumpServiceMethodExit with -99 in three parameter positions: CPU time, wait time and sync time, with startTime between the first two and a depth of 1 after them. Further up, inside dumpServiceMethodExit, two conditions test whether the service method depth is 1 or whether any of startCpuTime, startWaitTime or startSyncTime equals -99. The first calls NDThreadBackendCalloutManager.handleExitOfCoherenceCallForCurrFlowpath, the second NDSQLProcessor.handleExitOfGroupedQueryForCurrFlowpath. The sentinel is a contract between the writer and these readers, yet it exists only as a repeated magic number.

I will use CPU_TIME_FOR_TERMINATE_CASE, WAIT_TIME_FOR_TERMINATE_CASE and SYNC_TIME_FOR_TERMINATE_CASE at both the write site and the comparisons. I prefer three names over a single shared constant. Each time field then documents its own meaning, and one marker can change later without touching the others. These constants must already exist or be declared alongside this work, each holding -99 with a type that fits the parameters, so the comparisons behave exactly as before. I need to check where they are declared and make sure they hold that value. If the parameters are long and the constants are int, the comparison still widens correctly, but matching types is cleaner.

The edge case is the equality itself. A real measured time of -99 would also trigger the terminate handling, which is true today as well, so nothing changes there. I should search the file for any other -99 comparisons on these time values, for example in later exit handling for callout thread locals. Replacing only some of them would leave the contract split between names and literals. A test should pin down that a forced exit still triggers the Coherence and grouped-query exit handlers even when the depth is not 1. It should also check that a normal exit at depth greater than 1, with real timings, does not trigger them.